The start-up tests no longer match how the app starts, and they miss real faults. A returning, logged-in user who reaches the home or door screen can see it close at once, because the local store is only opened after privacy consent. The first-run path, the upgrade prompt and the splash advert tests fail or pass for the wrong reasons. There is no check that a server in maintenance shows its notice and closes the app. I want the start-up suite to describe the current flow and to fail if any of these regress.

The suite drives WelcomeActivity under Robolectric. Today it agrees to the privacy dialog with a single tap on the agree button. It waits for the welcome pager to turn visible, then clicks ivBegin through a plain findViewById on the activity. The dialog now needs the "I have read" clause ticked before agree counts, so each test that agrees first clicks dialog_privacy_policy_clause_layout. I am putting those two clicks in one small helper so the first-run test and the upgrade test agree in the same way. Visibility is also a poor signal for the pager. What the test really needs is the adapter, because the guide can only be paged once the adapter is set, so both waits switch to that.

The pager keeps several pages laid out, and they share ids. findViewById can therefore return the ivBegin of a page that is off screen, and clicking it does nothing useful. I am adding a recursive lookup under the pager that returns the view with that id which is actually shown. I am also giving the pager 500 ms after setCurrentItem(2) instead of 10, so the page change can settle. StandIn.waitUntil now moves the looper clock forward 20 ms per pass, in step with real time, rather than just idling. Posted delays such as the 2500 ms route timer and the advert countdown can then run while we wait for network answers.

The routing tests for a logged-in user only check the class name of the next intent, and that is how the real fault slips through. EveryEnjoyApplication opens Realm inside initThird, which only runs once key.privacy.agree is set. So a Home or door screen that touches the store can finish straight away. Realm init moves into onCreate, while push, Bluetooth and the door SDK stay behind the consent. The tests now build HomeActivity and ThirdOpenDoorActivity from the routed intent, call setup, and assert that neither is finishing.

The upgrade prompt is a platform android.app.AlertDialog, so the import changes and the check reads the message "修复已知问题" through the shadow instead of the appcompat alertTitle. The maintenance notice is still an androidx AlertDialog, so the new test names that class in full. It routes aapi/upgrade to a 503, agrees, and waits for that dialog. It checks the text "服务器维护中，请稍后再试", presses the positive button, and expects the activity to be finishing. For the first-run path I also assert that no alert dialog is left open before routing to login.

AdvertStore keeps its preferences in a static field, so an advert URL saved in one test leaks into the next. setUp now clears it with saveAdvertUrl(""). The splash advert test no longer runs through the guide. A logged-in launch is the realistic way to meet a stored splash, and it makes the skip route go to HomeActivity rather than NewLoginActivity. With the faster clock, "2s 跳过" already shows after 500 ms.

The advert test should pin down a few things. The tap opens the detail page with the advert's url in BUNDLE_KEY_URL. The click is reported to the server, which the test sees once the third notice gains a clicks field. After the countdown the next intent is HomeActivity. I also want the diagnostic screenshot runner to draw any open dialog on top of the activity, create the target folder before writing, and print the dialog's texts. A failing start-up can then be read from the output.